The rewarded mediation ad no longer builds against the current house SDK. Its loader factory now creates a different fullscreen interstitial class than the one the ad's constructor accepts. The creative events, the rewarded listener and the impression-tracking call have also changed shape. Rewarded ads need to build and behave as before. A click should still open the URL, fire the trackers and notify the listener, in that order. Display errors should still be reported with their exception. A reward should still be granted even when currency or amount is missing. The impression should still be tracked as rewarded.

Today PerfRewardedAd takes a FullscreenAdLoader as its second constructor argument. The factory that builds rewarded ads, however, now creates an InterstitialAd2, shows it with an AdListenerHolder tagged PlacementType.INTERSTITIAL, and passes that same object into PerfRewardedAd. The constructor type has to become InterstitialAd2 so the ad wraps the loader it is actually given. The app open ad has the same mismatch and gets the same fix, so I'm keeping both classes parallel.

The render-event handling calls getClickUrl() and getException() on the creative events. I'll switch to Kotlin property access, clickUrl and exception, which is what the app open ad uses too. The click branch must keep its order: launch the macro-substituted URL, call the click trackers, then onAdClicked. The GalveZoErrorEvent branch still logs the exception and forwards it to onAdFailedToDisplay.

The reward branch is the subtle one. When both currency and amount are present it sends a Reward. Otherwise it calls the no-argument onRewardEarned(), which probably no longer matches the listener's signature. Passing null explicitly keeps the behaviour of always rewarding, but the listener then has to tolerate a null reward. The other listener implementations still need a look to confirm they do. Impression tracking in setupAd changes from AdFormat.REWARDED to AdType.REWARDED to match what the app open ad now passes. I'm not touching the cast to ViewabilityAdCreative.

Beyond the app open ad, the factory already moves to InterstitialAd2 and PlacementType, and AdPresenterObjectFactory to PlacementType. Any other callers of the old loader or format types still need checking. Tests should verify several things. The factory's rewarded path should construct and show without error. A click event should produce launch, trackers, then onAdClicked, in that order. An error event should forward its exception unchanged. A reward event lacking currency or amount should call onRewardEarned with null. setupAd should track the impression as rewarded. After destroy, the response and loader should be null.